In the base panel, typing in a text field the panel listens to is silently ignored, because all three document callbacks do nothing. A state refresh also never updates component visibility or enabled state. Panels should react to text edits and keep shown/enabled components in sync with their values.

Right now BasePanel implements DocumentListener, but changedUpdate, insertUpdate and removeUpdate have empty bodies. A subclass that wants to react to text edits has to override all three separately. refreshState, which runs after scheduleRefresh, is also empty. So nothing shows, hides, enables or disables components when the values change. I want all three document callbacks to forward to one protected hook, onDocumentChanged, which does nothing by default. Then subclasses override a single method and cannot miss one of the event kinds. I could make subclasses override the three callbacks themselves, but one hook is simpler.

refreshState will call a new refreshVisibility. By default that calls updateState, and subclasses extend it with their own components. I still need to check what updateState does in FormPanel, so I know calling it from every refresh is harmless. Subclasses that override refreshState without calling super will skip this.

A test should check that insert, remove and change events each reach onDocumentChanged exactly once. It should also check that refreshState ends up calling refreshVisibility and then updateState.